The home banner's looping pager always lets the user swipe between pages. Some banners need to turn pages only on their own, while each page stays clickable. Today there is no way to switch manual swiping off without also losing taps on the pages.

Right now CBLoopViewPager is a thin ViewPager subclass that only exposes lastItem from its loop adapter's real count. Touch handling is entirely ViewPager's, so a drag always turns a page. The home ConvenientBanner wants to offer a setting that turns manual paging on or off. To support that, I'll add a mutable flag, canScroll, that defaults to true, and gate both onInterceptTouchEvent and onTouchEvent on it.

When the flag is false, the pager never intercepts, so taps reach the page views and their click listeners still fire. It also returns false from onTouchEvent, so it never starts a drag. Programmatic setCurrentItem is not touched, which means the auto-turn keeps working. Because the default stays true, existing users behave the same. I choose this over disabling the view, because disabling would kill clicks too. A test should pin that with the flag off, a swipe leaves currentItem unchanged while a tap still reaches the item.